The shop application screen calls the shared loading and error dialog helpers in a cluttered way: every call passes an explicitly constructed empty array of dismiss listeners, and one string format call boxes an int by hand. This makes the image compression and upload flow harder to read and keeps an import alive only for this noise. Please tidy these calls so they read like ordinary helper calls, while keeping exactly the same dialogs, messages, non-cancelable behaviour and uploaded parameter keys (such as "door_imgs[0]").

In ApplyActivity, the submit flow shows a loading dialog while images are compressed, marks it non-cancelable through getTipDialog().setCancelable(false), and then a worker thread compresses and uploads each photo group. From that thread it posts to the UI thread to show "正在上传图片", to report an invalid image or an upload error, and eventually submitData switches the dialog to R.string.submitting_data. Every one of these loading and error calls passes new DialogInterface.OnDismissListener[0] as the last argument, and that is the only reason DialogInterface is imported.

That pattern is probably how a varargs parameter ends up being written out explicitly. If loading and error on the base activity take OnDismissListener... as their trailing parameter, then leaving the argument off produces an equivalent empty array, so the explicit arrays are pure noise. The same goes for Integer.valueOf(j) inside String.format("%s[%s]", prefix, ...): autoboxing yields the same Integer, and %s formats it the same way, so keys like "door_imgs[0]" and "identity_card_imgs[0]" do not change.

So I plan to drop the empty arrays at every call site, pass j directly, and remove the DialogInterface import. I prefer that to adding string-only convenience overloads in the base class, because this is a readability cleanup in one file and more overloads would only complicate resolution for other callers. Before I do it I still need to confirm the actual signatures of loading and error in BaseActivity (or wherever they are declared). If an overload such as loading(String) or error(String) exists alongside the varargs form and does something different, say sets a default listener or a different cancelable state, then a call without arguments would now bind to that overload and quietly change behaviour. The same check applies to the int resource variant used for R.string.submitting_data.

The non-cancelable setting matters most here. The call to setCancelable(false) is made directly after the first loading call, and later loading calls on the UI thread reuse the tip dialog. Whether those later calls reset cancelability depends on the helper, not on the argument I am dropping, so removing the empty array should not touch it as long as the same method is chosen. I also need to make sure nothing else in the file still refers to DialogInterface before I remove the import.

For testing I would pin down the visible outcome: the same loading texts appear in order during compression, upload and submission; the dialog cannot be dismissed during processing; an invalid image produces the same error text with the right group title and one-based index; and the request parameters still carry correctly indexed image keys.